The composable holders for the player menu point at PlayerComposables fields whose names don't match what they draw. For example, "TimerOffLabel" is really the sleep-timer title and "RemoveIcon" is the decrease-minute icon. That makes the sleep-timer menu hard to follow and easy to miswire. The references should use names that say what each piece is.

The static initializer of MenuComposables builds eight c_2 holders. Two of them wrap ButtonLabel variants, and the other six wrap PlayerComposables lambdas under names like TimerIcon, TimerOffLabel, CustomLabel, MinutesLabel, RemoveIcon and IncreaseMinuteLabel. Several of those names mislead. A "Label" that is actually an icon, or a "Remove" icon that decreases minutes, invites mistakes when someone edits the sleep-timer UI. The fields in PlayerComposables are being renamed to upper-case names that describe what they draw: SLEEP_TIMER_TITLE, CUSTOM_TEXT, MINUTES_TEXT, DECREASE_MINUTE_ICON, INCREASE_MINUTE_ICON and TIMER_ICON. Every reference has to follow those renames or the build breaks.

I keep the integer keys, the false flag and the slot order exactly as they are, so composition identity does not change; only the referenced field names move. The ButtonLabel entries stay untouched. ButtonComposables, DialogComposables and ComposableSingletons need the same update. A test should at least compile the holders and check that each singleton still wraps the same lambda it did before the renames.